Opening the community post screen before the app's config has loaded again (for example, when the screen is brought back after the process restarts) should not break posting. A user should still be able to type a post and publish it, even without tag options.

In CommunityPostActivity, setup always calls addTagButtons() and then checks the first radio button in tagGroup. The tagValues it builds from probably come from the app config. When AppConfig has no root, tagValues is null or empty. The unconditional getRadioButton(0).setChecked(true) then probably fails because there is no button at index 0, and the post screen cannot be used. I want to guard both calls behind a check that tagValues is non-null and non-empty. initDefaultPhotoList() still runs either way, so the rest of the screen comes up. The other choice would be to load a default config or reload it here, but skipping the tag row is smaller and keeps the screen working. I still need to look at what tag the submit path sends when nothing is selected, so that publishing still goes through.

The test logs in, clears the config with AppConfig.setRoot(null), and launches the post activity. It fills et_topic_content, taps rightButton, waits for the activity to finish, and asserts the message_submitting_success toast.